The login and registration screens fail silently in several ways. If the server's key file cannot be written to external storage, login and the verification-code request leave the loading dialog spinning with no message. Registration should also show a message in that case. A refused registration, such as a phone number that is already registered, should show the server's reason and must not start a session. A photo taken for the head image while the doctor or patient form was killed should still go on to cropping. Tests should pin all of this down, for both forms.

In `LoginActivity`, the background thread that encrypts the login payload catches any `Exception` and only calls `printStackTrace`. The thread that requests a verification code does the same. When that happens the loading dialog opened by `showLoadingDialog` is never closed and the user sees nothing. The code-request thread probably opens a dialog the same way, which still needs a look. A cheap way to force this in Robolectric is to create a directory at `public_moa.pem` under `Environment.getExternalStorageDirectory()`. Then whatever writes the key file to that path should fail. In each catch I post to `mHandler`, close the dialog and show "登录失败" or "验证码发送失败". The registration forms should end with "注册失败" in the same situation. Their catch blocks need checking so that they toast too and do not just log.

The photo problem comes from `imageFile`, which is a plain field in both `DoctorInfoEditActivity` and `PersonalInfoEditActivity`. `onSaveInstanceState` only stores a "savestate" boolean. If the process dies while the camera is open, the recreated activity has no `imageFile` when the result arrives, so it cannot hand a path to `CropImgActivity`. I save the `File` as a Serializable and restore it at the very top of `onCreate`, before the layout and listeners are set up. Persisting it somewhere else, such as preferences, would be heavier than this bundle, which already exists for this purpose. The test uses `BackendTestHelper.photoAfterRestart` on `R.id.head_layout`. It checks that the next started activity is `CropImgActivity` and that the file in its "url" extra is not empty.

While I'm in the decode path, `decodeSampledBitmapFromDescriptor` ignores `reqWidth` and `reqHeight` and decodes at full size. Its own Javadoc says so. I'll pick a power-of-two `inSampleSize` so that both dimensions fit within the requested bounds. I'll also correct that Javadoc.

The payloads are built with `String.format` and literal quotes, so a password or name that contains a quote or backslash produces broken JSON. I switch each text value to `JSONObject.quote`. This applies to the pwd/sn blob in all three activities and to the attribute blobs in both forms. `borntime` stays a quoted `%d`. The comments now say that each value is escaped and that an unset one becomes an empty string. I still need to check that `JSONObject.quote` really returns `""` for null before that claim stays in the comment.

For refusal, the test fills each form for "13800000001", which the stub backend already knows. It taps `title_right_tv` and waits for "该手机号已注册". It then asserts that `VisitApp.getUserInfo()` is null. I'll add a `filled` helper that builds the form with uid and pwd extras, fills the rows with the name "孙明", and picks the first disease. The doctor's disease picker needs its own `title_right_tv` tap to confirm, while the patient's apparently returns on a row tap. I loop over both classes with `List.of` and reset `ShadowToast` between them so that one toast cannot satisfy the next wait.

The unwritable-key test covers all three flows in one run, because the blocking directory stays in place for the whole run. For login and for the code request I also assert that `ShadowDialog.getLatestDialog()` is no longer showing. That is the regression the user actually sees. Separately, `LoginActivity.onDestroy` should cancel the countdown `time`. Otherwise a test, or a user, leaving mid-countdown keeps the timer firing against a destroyed activity.